Today the ad modules and the consent (CMP) check never start, because nothing starts the kit modules that wait for privacy consent once the user accepts the privacy dialog. Users who accept, whether now or earlier, should get those modules started. The dialog should also use the same privacy-state source as the rest of startup, so both agree on whether the user has consented.

Right now PrivacyDialog asks PrivacyConsent.needsConsent to decide whether to show the dialog, and onDialogOk stores the choice with PrivacyConsent.saveConsent. markAccepted then runs the notification permission check, tells QuestionnaireManager, and sets accepted. Nothing in this flow starts the consent-bound modules. Startup now goes through SdkInitializer.initSdk. It starts the modules that need no consent, sets up ConsentManager, and starts the consent-bound ones only when PrivacyManager.isPrivacyAgreed is true. So the dialog has to read and write the same store. I'm switching it to PrivacyManager.checkPrivacyUiRequired and PrivacyManager.agreePrivacy. If I kept PrivacyConsent, the two could drift apart, and someone who accepts might still be seen as not agreed on the next launch.

For the first-accept path, I call SdkInitializer.onPrivacyAccepted at the end of markAccepted. That puts it after the consent is saved, after the callback runs and after accepted is set. onPrivacyAccepted guards itself with a once-per-process flag. That matters because on a launch where consent was already stored, initSdk may have called it already. Calling it from both places, or more than once, must start the modules only one time. The splash loader also changes from checkAndShow to showIfNeeded, and its call site already follows. A test should check three things: accepting saves agreement through PrivacyManager, then starts the consent-bound modules exactly once, and a relaunch with stored consent skips the dialog.